The screen for editing a profile's settings as raw JSON is an empty page today: it shows a top bar with a back arrow and nothing else, so people who open "edit config" from the profile editor cannot see or change anything. It should be a real editor. It should show the config as monospaced, JSON-highlighted text, with undo and redo that keep stepping while held, a way to test the config, and a save that hands the text back to the profile editor. Errors should be reported to the user, and leaving with unsaved edits should ask for confirmation first.

Right now `ConfigEditScreen` takes `initialConfig`, `resultKey` and `onBack`, but it uses only the last one. It draws a `Scaffold` whose top bar is `SimpleTopAppBar` with the `edit_config` title, and its body is an empty `Box` filling the padding. Nothing reads the initial config, and nothing returns a result under `resultKey`. The profile editor now opens this screen with a result key for the JSON settings, so the stub becomes a dead end the moment someone taps it.

I'm keeping the state in a `ConfigEditViewModel` created with `remember(initialConfig, resultKey)`. That way a fresh config or key gives a fresh editor, while recomposition does not. The view model owns `textFieldValue`, the `uiState` flow carrying `canUndo`/`canRedo`, an `isChanged` flag, `save`, and a `uiEvent` flow. The screen only wires these together. Two `LaunchedEffect(vm)` blocks do the plumbing. One feeds `snapshotFlow { vm.textFieldValue.text }` into a collector, which is probably where history entries are recorded. The other routes UI events into `LocalResultEventBus`, the snackbar, or the alert state, and calls `onBack` after a successful save. Keeping those collectors as named types rather than inline lambdas keeps the composable readable.

`SimpleTopAppBar` only offers a title and back, and I need actions, so I'm switching to a plain `TopAppBar`. Its navigation icon checks `vm.isChanged`: with edits pending it opens a confirmation dialog, and only its OK actually calls `onBack`. The actions are undo, redo, a check button that launches `configEditCheckConfig(vm)` in a coroutine scope, and a done button bound to `vm::save`. Undo and redo are meant to be held down, so I'm not using `IconButton` for them. A small `RepeatIconButton` uses `pointerInput(enabled)` with `awaitEachGesture`, handing off to a repeat helper with a 500 ms initial delay and a 100 ms interval. When disabled it installs no gesture and dims the icon to 0.38 alpha of `LocalContentColor`, which imitates the disabled look of a Material icon button. Keying `pointerInput` on `enabled` matters. Without it, the gesture block would keep firing after the history runs out.

For the text itself I'm choosing `BasicTextField` over a Material `TextField`. I want the whole area as a code surface: monospace `bodyMedium` in `onSurface`, a primary-coloured cursor brush, and no outline or label. Highlighting runs through a `VisualTransformation` that calls the code editor library's `parseCodeAsAnnotatedString` with `CodeLang.JSON` and `OffsetMapping.Identity`. Only spans change, never characters, so identity mapping is correct and the cursor stays put. Keyboard shortcuts for undo and redo go through `onPreviewKeyEvent`, so they take effect before the field consumes the keys.

For errors, a nullable `alert` string drives an `AlertDialog` with the message and an OK. Lighter feedback goes to a `SnackbarHost`. The leave-confirmation dialog has OK and cancel. I need new string and drawable resources for undo, redo, check, arrow_back and `action_test_config`, next to the done, save, ok and cancel resources the other screens already use. The `edit_config` import leaves this file, though the profile screen still uses that string.

Tests should pin down a few behaviours. Back with no edits leaves immediately, and back after typing shows the prompt. Undo and redo enable and disable as history moves, and holding them repeats after the initial delay. An invalid JSON check surfaces an alert, not a crash. Save publishes the text under `resultKey` on the bus and navigates back. Highlighting must not shift the caret or the selection.